The OTP verification screen calls several AppPrefs helpers under names that do not match the preference API the rest of the app uses, so the screen does not build cleanly alongside other screens being brought in line. The screen should use the existing helpers for marking that the user has no business yet, clearing the pending FCM token, and reading the stored site URL. Its behaviour should not change: same flags, same token handling, same site link.

Today OtpVerification talks to AppPrefs in three places. completeOnboarding() sets the onboard-finish value to "F", marks onboarding through setOnboardingCompletedPref, launches NoBusinessScreen and finishes. The verify-code request clears a token through setUpdatedToken before putting deviceToken into "TokenID" on Lollipop or later. The protect view shows getSiteUrl in textSix and opens that URL plus "/index.php". As far as I can tell these names do not line up with the AppPrefs helpers. Other screens have the same drift, with typeface getters under many different names, so this looks like call sites written against names that the preference class does not expose.

I want to point each call at the helper whose meaning matches, not add alias methods to AppPrefs. Aliases would keep several names for one preference and let the drift continue. The onboarding call becomes setZeroBusiness(TRUE), which fits because this path ends on NoBusinessScreen. The token clear becomes setNewFcmToken(""). Both site URL reads become getKeySiteUrl, so the displayed text and the opened link stay in step. I still need to check that setZeroBusiness writes the key that NoBusinessScreen and any later launch logic read. If it wrote a different key, the build would pass but routing would quietly change.

Other activities and fragments get the same treatment, which is mostly typefaces mapped onto the Roboto getters plus a few flag and list helpers. A test or manual check should confirm the module compiles. It should also confirm that finishing OTP with no business stores the zero-business flag and lands on NoBusinessScreen, that the FCM token pref is empty after submitting the code, and that tapping the site name opens the stored URL with "/index.php" appended.